In the add-stock-take commodity list, a row checked or unchecked by hand loses that state as soon as it scrolls off screen and is redrawn. It snaps back to whatever the global "select all" setting says, and its model flag is overwritten to match. The data passed to the update listener then no longer reflects what the user picked. Individual selections should survive scrolling and list redraws. Toggling select-all should still check or uncheck every item at once, including items not currently visible.

Right now getView unconditionally sets both the CheckBox and mData.get(position).setChecked from the adapter-level selectAll field every time a row binds. It then calls onUpdateDataListening.UpdateDataListening(mData). So selectAll is the true source of truth, and a manual toggle only lives until the next bind. setSelectAll just stores the boolean and calls notifyDataSetChanged. That is why the old comment admits that rows not yet redrawn keep stale model flags.

I want the model's isChecked to be the source of truth. setSelectAll will loop over mData and write the flag into every model before notifying, so off-screen items are updated immediately rather than lazily. getView then just reflects mData.get(position).isChecked().

One catch with convertView reuse is that the recycled CheckBox still carries the OnCheckedChangeListener from its previous position. Calling setChecked before replacing it would fire the old listener and write into another row's model. So I detach the listener with setOnCheckedChangeListener(null), set the checked state, and then attach the new listener capturing the current position.

I keep the UpdateDataListening call so callers still get the list on bind. updateListData now shows each new model's own flag rather than applying selectAll to the new rows, and I'll update its comment to say so.

A test should check three things. First, a manually toggled row keeps its state after being rebound. Second, setSelectAll(true) and setSelectAll(false) flip every model, including ones never bound. Third, rebinding a recycled view doesn't alter the previous position's model.